The restore-list adapter and its sibling adapters and activities are full of small readability warts. They null-check with a bare getClass() call whose intent is unclear. They compare the SDK level against magic numbers like 24. They cast views that are already typed, and they import classes only those casts used. This makes the code harder to read and triggers lint warnings. Behaviour should stay exactly the same, but the intent should be clearer and the IDE warnings should go away.

In RecyclerViewRestoreAdapter the Glide request manager from b_2.e(context) is "checked" with requestManager.getClass(). That throws a NullPointerException if the manager is null, but it reads like a leftover statement. Objects.requireNonNull states the same contract, keeps the same exception type, and makes the intent obvious, so I'm switching to it and adding the java.util.Objects import. The version branch chooses between Uri.fromFile and Utils.videoUri. It uses SDK_INT < 24, which is exactly Build.VERSION_CODES.N, so the comparison keeps the same meaning and names the platform level. In the bitmap target, holder.imag is cast to ImageView before setImageDrawable. I'm dropping the cast on the assumption that the field is already declared as an ImageView in the holder. If that holds, the android.widget.ImageView import becomes unused and goes too. This needs checking in ViewHolderRestore, because if the field type is wider, removing the cast won't compile.

The same pattern appears elsewhere. RecyclerViewAdapter has the same getClass() check and the same cast. The ad helper uses getClass() on the ad client. The activities compare against 26 (O), and several holders cast findViewById results that are generic anyway. I'll fix those consistently. Nothing here changes runtime behaviour, so the main checks are that everything compiles, the thumbnails still render as round drawables, and the pre-N and post-N file URI paths still open videos.